When a gallery category has no items, the list screen still marks the "previous page" button as the current screen. On first load it also tries to focus a cell on a screen that does not exist. An empty category should show no screens and no marked indicator, and it should not break.

The indicator array in GalleryCatagroyListActivity holds pre at slot 0, the screen buttons after it, and next at mViewCount + 1. mCurSel is set to 0, and mImageViews[mCurSel] is then marked selected without any check. When mViewCount is 0, slot 0 is pre, so pre gets marked selected. The first-load block has the same problem: it calls mScrollLayout.getChildAt(mCurSel) and then findViewById(R.id.left__text_0) on the result. With no children, getChildAt probably returns null, and that call would fail.

I'll guard both places on mViewCount > 0. That leaves the slot layout and the page-label logic untouched, and it avoids reshuffling indices. Because the focus block is skipped, flag stays false, so a later load that does have screens can still set the initial focus. GuidesCatagroyListActivity has the same construction and needs the same guard. A test should open an empty category and check three things: the scroll layout has zero children, no dot is selected, and pre is not selected.